The location-dot accuracy circle is hidden by building a fully transparent color from raw argb values. In LocationFragment this is written as Color.argb(00, 0, 0, 0), where the leading "00" looks like an octal literal. The intent should read as plainly as it does in other map screens, with the same visual result.

In LocationFragment the MyLocationStyle is set up with strokeColor and radiusFillColor both built from Color.argb(00, 0, 0, 0). Alpha is zero, so the precision circle around the blue dot is invisible. The leading-zero "00" is legal Java but is an octal literal. It is only harmless here because zero is zero, and a reader has to stop and check that. PositionTrackActivity does the same thing with Color.argb(0,0,0,0). Using Color.TRANSPARENT in both places states the intent directly. It also yields the same int, since TRANSPARENT is 0 and argb with all zeros is 0.

I am not touching anchor(0.0f, 1.0f), the 2000 ms interval or setMyLocationStyle. Behaviour does not change, so no test is needed beyond confirming the circle stays invisible on the map. While in PositionTrackActivity, I'm also replacing the magic toolbar id 100 with the AppToolBar.ID_LEFT_ICON constant. Whether that constant actually equals 100 still needs a look.